When a student looks up a teacher by phone, picks a different class in the class list, then backs out and looks the teacher up again, the reopened list must start fresh. Confirming should join the highlighted first class, not the earlier pick, so students land in the class they see selected.

The join-by-phone flow shows the teacher's classes in a list with one row highlighted, and "confirm" joins the highlighted class. The risky case is a list that is dismissed and opened again. If the selection from the first opening survives, through a reused adapter, fragment field or dialog instance, the second confirm silently joins the class tapped earlier instead of the one now shown as highlighted. The existing tests probably cover a single opening only, so nothing pins this down. No production code changes here, so I am adding a regression test that fixes the expected behaviour in place.

The test sets up teacher 13808200159 with class KQ, registers a second key KR named 三年三班 and assigns it to the same teacher, so the list has two rows. Student 13808200018 joins by phone, taps 三年三班, backs out, and joins by phone again. Then the student taps confirm and waits. The test asserts that the student's cls is KQ, the first row. I assume KQ comes first because teacher() creates it before KR is registered. Ordering depends on the server helper, so that assumption still needs a check.